In the forum image post list, recycled view holders can show stale header content. When a post has no stock tags, the stock tag row from an earlier post may still be visible. In the default/empty state, the author ranking group also still shows. Each item's header should only show the ranking and stock-tag areas that apply to its own data.

ForumImageBaseViewHolder has a reset path that puts back default header values: the sample profile image, the default author name, the default ranking text and empty time text. It also clears the more-action click listener. But it never touches the visibility of rankingGroup, so a ranking shown for an earlier bound item stays on screen. In the data binding path, stockTags is handled only through a let block when it is non-null. When it is null, stockTagContainerRecyclerView keeps whatever visibility and content the last bind gave it. That is the usual RecyclerView recycling leak.

So I hide rankingGroup to View.GONE in the reset branch. In the bind path, I set stockTagContainerRecyclerView.isVisible from whether data.header.stockTags is non-null, before the existing let. I set visibility explicitly on both sides rather than only hiding in an else branch, because then one assignment covers both cases. An empty but non-null list still makes the container visible. That matches the current let, which still calls setStockTags. Code that later shows the ranking group probably sets View.VISIBLE elsewhere, and that still needs a check. A test should bind a post with tags and then a post with null tags to the same holder, and assert that the container is gone.